The shared numeric conversion helpers (int and long with a fallback default) are leaving the common utilities file. The team share event helper depends on them and on the message id, and must keep compiling and keep reporting the same message and sender ids in its events.

Right now `TeamShareEventsHelper` imports `toIntOrDefault` and `toLongOrDefault` from `common`. `setTeamShareMessageProperties` uses `toLongOrDefault(-1L)` so that a missing or non-numeric sender id is reported as -1. In the common file, those extensions on `Serializable?` truncate a `Number` and parse a `String`, with a fallback for anything else. They are being deleted there, so the imports have to point at the package that now holds them. Anything else in the file that calls `toIntOrDefault` also depends on this. I still need to confirm that the moved versions behave the same way, including the nullable default. Keeping `?: -1L` stays correct either way.

`MessageId` is currently built straight from `message.messageId`. That value probably no longer has the type `MessageId` expects, so I convert it with `toString()` instead of changing the wrapper and every place that uses it. One edge case: a null id would become the text "null", so that needs a look. Tests should pin down three things. A numeric sender id string keeps its value. A non-numeric or missing sender id gives -1. The message id string comes out the same as before.